The main screen is missing several features that the rest of the app already asks for. Choosing Send on a song or on a selection shows no send sheet. The sidebar's Rewind card cannot be opened. When the command palette or a settings row asks for the phone app, Rewind or the library cards, nothing happens. A running cloud import has no sidebar badge and no way to reopen its dialog. Each of these should open from the main screen. Closing a Rewind should mark that period as watched. Today these entry points are dead ends that look broken to users.

Today `MainScreen` builds the song action set with play-next, enqueue and delete, but it has no share entries. The sidebar's `promoSlot` renders `PromoSlot` with the phone-hero callback and the Rewind selection, but nothing opens the Rewind itself. The dialog block at the bottom covers new playlist, delete, share cards and the phone hero. Nothing there listens to the share service's active upload, loads the calendar state, or shows a cloud import. So requests raised from other places have nobody to answer them.

For sharing, `shareSelection` currently takes `AppContext` and calls its `shareProvider()`. I'm moving it to `CymelixApp` and `app.shareService.startUpload(kind, title, songs)`, so the main screen can call it directly. A single song goes straight to `startUpload` with `ShareKind.Song` and the song title. A selection needs the pluralised title from `getPluralString`, which suspends, so `shareMany` launches on the screen's scope. An empty list still shares, with count 0. To show the send sheet, I collect `activeUploadFlow` and show `ShareSendDialog` while a request is present. I considered clearing the flow from the service when the sheet closes, but the upload itself may still be running. Instead I keep a `closedShare` reference and compare it by identity with `!==`. A closed request then stays closed, and any new request (song, selection, album or playlist) opens the sheet again.

The palette and the settings rows live far from this screen, so they post into `PromoRequestStore.request` and `MessageState.message`. A `LaunchedEffect` keyed on each value consumes them. For REWIND, the effect tries `app.calendarState.load()` inside `runCatching`, so a failed load does not crash the effect, and then sets `rewindOpen`. For PHONE, it sets `phoneHero`. For null, it returns without dismissing. Dismissing afterwards resets the store, so the same request can fire again later. The cards request runs `histogramLoader` with the deed and age stats before `shareCards` opens, then clears the message. Separately, a `LaunchedEffect(app)` runs `CalendarReloadJob`, so the period cards load at start and again after each library scan.

`RewindViewer` shows only when `rewindOpen` is set and `calendarState.loaded` is non-null. If the load fails, the flag stays set but nothing appears until a period is loaded. I need to keep that in mind. Closing the viewer clears the flag and calls `calendarState.dismiss(rewind.period.key())`, so the sidebar card leaves. The sidebar's `PromoSlot` gets an `onOpenRewind` that sets the same flag.

For the cloud import, I collect `cloudSession.sessionFlow` and derive a badge with `CloudImportBadge.of`, whose click is `CloudImportDialogState::open`. A badge row above the promo slot needs this value. Rather than threading it through `Sidebar`'s parameters, I provide it through `LocalCloudImportBadge` by wrapping `ProvideWindowSizeClass` in a `CompositionLocalProvider`. The closing braces then pair up as `} }`. The dialog itself shows whenever `CloudImportDialogState.isOpen` is true, and it can navigate from there. Other callers, such as settings, the songs empty state and the palette, open it through that same state object.

The new UI test boots a real `RuntimeBootstrap` and sets `MainScreen`. It should pin down these behaviours:
- right-clicking a song and choosing Send opens the sheet, and closing it does not reopen the same request;
- a REWIND request opens the viewer, and closing it dismisses the period;
- a PHONE request opens the phone hero;
- opening the import state shows the cloud dialog.

Teardown must remove the songs and scan folder that the test added, because other tests read the same library.